On the names counter screen reached from a name's description, the count, the selected target chip and the sound toggle are hard to read on their backgrounds. Accent-coloured text and icons in the names screens should meet a 4.5:1 contrast ratio so users can read them.

Across the names screens, text and icons that stand on accent-tinted fills are coloured with UiHelper.onAccentColor. This covers NamesCounterView's countText, the done tick and message, the active preset buttons and the custom plus icon, and also NamesHomeActivity's chips, "learn", "see all" and the toolbar icons. On the light tinted backgrounds these sit on, that colour probably reads poorly. The fix swaps them to UiHelper.accentColor. I'm not adding an outline or changing the backgrounds, because the palette's accent already carries the intended contrast.

To guard this I'm extending NamesJobTest. After playback, the test taps rltasbeeh on the description screen and builds LansalorCounter from the intent that tap starts. It then asserts that the count text, the "99" chip and the names_sound label are each on screen and reach a contrast of at least 4.5. For that it uses TasbihTest.contrast, which walks up the view parents to the first opaque background, looking inside ripples and gradients, and falls back to white. Each assertion message carries the text, so a failure names which view fell short.